The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. They fire listeners even when a user could not reach the control, for example because it is disabled or hidden, so a test can pass on a screen a real operator could not use. Every test should interact the way a person would, through one shared entry point in the test harness, so that unusable controls make tests fail.

Right now the selling screen tests press buttons by calling performClick() on whatever findViewById returns. That happens in the keypad/catalogue click helper, the category row and the goods +/- controls in addTwoChipsOneCookie, and the cart icon in openCart. Other suites do the same, and they also type text with EditText.setText or CommonMsgView.setRightEtValue. performClick runs the listener no matter whether the view is enabled, visible or attached, so these calls test less than they appear to.

I want a single harness helper, AppHarness.tap, for clicks and a matching AppHarness.type for text, with every call site switched over. Keeping the checks in one place means each test inherits them, and the helper can later settle the main looper after the click if needed. I'm not putting the checks into each test's private click method, because the same pattern runs through the login, checkout, member, invoice and settings suites. type has to accept a plain View, since ChangePasswordTest hands it CommonMsgView instances. It should probably find the editable field inside a compound view.

Edge cases: click(id) falls back to the catalogue when the keypad lacks the id, and tap should get that chosen view unchanged. tapping chips twice must still add two items, which means tap must not swallow repeated clicks. SwitchApiHostTest expects ProcessExit to propagate out of the click, so tap must not wrap or catch exceptions. A test should pin down that tapping a disabled or gone view fails loudly, and that the existing NT$100 total still holds.